On the notices screen, tapping the row below the last notice, the list's footer, passes a position past the end of the notices to the item-click handler. It should do nothing: no detail screen opens and the screen keeps running. Today the tap is mishandled.

In MessageAppActivity, onItemClick takes the position it is given and calls listmaps.get(position), then builds an Intent for NewDetailTwoActivity. The ListView has a footer row under the notices, so getCount() is one more than listmaps.size(). Tapping that footer hands over a position equal to listmaps.size(). The get then probably throws an index-out-of-range error. I'll add a guard at the top of the handler so that any position at or beyond listmaps.size() simply returns. A check on the view being the footer would also work, but the size bound is simpler, and it also covers any other extra row the list may gain.

The test signs in and waits until the "国庆假期停课通知" notice shows. It then clicks the last position, count minus one, using the footer's own view. It checks that no activity was started and that the notices screen is not finishing. That pins down that the tap is ignored and does not end the screen.